The rounded-corner clipping layout misbehaves in two ways. When only its width or only its height changes, its drawing buffers are not resized, so content can be cut off or drawn at the wrong size. Also, previous frames' pixels persist between redraws, causing ghosting when children move or become transparent. Both resizes and redraws should render correctly.

In onSizeChanged the layout rebuilds bounds and bounds1, and probably the offscreen bitmap too, only when both w differs from oldw and h differs from oldh. A resize along a single axis, which is common, therefore leaves the old bounds and old bitmap in place, and children end up clipped or scaled against stale dimensions. The check should fire when either dimension changes, so I switch the && to ||. Rebuilding only when something actually differs is still worth keeping.

In dispatchDraw a new Canvas is wrapped around the same bitmap every frame, and super.dispatchDraw paints the children onto it without clearing it first. Anything not overdrawn, such as transparent regions or areas a child moved away from, keeps the previous frame's pixels, and the BitmapShader then paints those pixels out. I clear the bitmap to transparent with PorterDuff.Mode.CLEAR before dispatching. I need to confirm the Color and PorterDuff imports are present. A test should resize only the width and check that bounds match the new size, then redraw after hiding a child and check that its old pixels are gone.